When an arcane mobile structure stops (it reaches its magnet target, its driving tile drops to zero speed, or the player steering a flying depot lets go), we only mark the contraption as disassembled. Nothing checks that its blocks actually land where the flight ended, that the original spot stays empty, or that the entity goes away. Wand interaction with a flying depot, and carried chargers in the vis network, also depend on Create-side registries. Landed structures should place their blocks back and remove the entity, and carried blocks should keep working correctly while moving and after landing.

Right now the magnet tests treat "done" as `getContraption().disassembled` being true. That is a flag on the contraption object, so it says nothing about the world: whether the magnetic casing is standing at the final position, whether the old positions were cleared, or whether the entity still exists. Starting a depot flight with the casting wand goes through `MovingInteractionBehaviour.REGISTRY` keyed on the depot block. The charger test builds a `MovementContext` by hand and calls the registered `MovementBehaviour` directly. So the mobile entity never drives these behaviours itself. It leans on Create's registries and its disassembly flag.

I want the mobile entity to own this. It should dispatch player interaction to the block that was clicked, tick its carried blocks as actors while it moves, and on disassembly write the blocks into the level at the position where it stopped, then discard itself. I could keep registering everything with Create's behaviour registries, because the code already does that. But those registries are exactly what hides whether anything real happened, and the CREATE feature group can be switched off at runtime. Carried blocks have to react to that toggle cleanly.

There are a few edge cases. A flight stopped midway by `setSpeed(0)` ends at a fractional x somewhere between 2 and 9.5, so the placement position has to come from the block that contains the entity's position, not from a fixed target. When the depot lands, the wand's "OmniFlyingDepot" tag has to be cleared. A carried charger has to leave the vis network while CREATE is disabled and rejoin once it is enabled again. It also has to unregister its moving endpoint when the structure is placed back. The charger, not its starting position, should then stand at the final block.

The tests should check world state instead of flags. For a completed flight: the casing is one block east, the block five east is air, and the entity is removed. For a stopped flight: the casing is at the block containing the entity's position. For the depot: it is at (1, 80, 900) after release. For the charger: the endpoint follows it to (11, 70, 700), drops out while CREATE is disabled, returns, and is gone after disassembly, and the source position is empty.